The top bar helper and the component strategies still use older accessors on user, component and query objects: an isLoggedIn() call, a component's entity property, and a query's entityList property. These need to move to the current accessors so the code keeps compiling and reads the same data.

Today loadDefaultContent calls UserManager.getInstance().isLoggedIn() and throws the result away, then returns null. resolveChannelContent reads channelComponent.entity to find the source node. lacksEntity reads entityList off an EntityQuery. The strategies (PlaceStrategy, EventsStrategy, AnotherUserStrategy, SectionStrategy) also pass dataModel.entityList or component.dataObject.entityList to eventListAction. The user, component and query APIs now expose the list through getEntityList(), authorization through an isAuthorized property, and a component's node through rootNode(). So every caller has to move together, or the build breaks.

I keep this a mechanical swap with no change in behaviour. The discarded auth check stays a no-op, and lacksEntity still returns true for an empty list. The type-based branching on source.type is left alone. I probably need to confirm that rootNode() gives the same entity that .entity did for channel components, so the user and channel icon logic doesn't change. A test should check resolveChannelContent for a user type, a channel type and any other type, and check lacksEntity on an empty list.